The country-code lookup in SystemInfoUtil rebuilds a full map of every entry in COUNTRY_CODES each time it is called, even though it only needs one answer. Make the lookup cheaper while keeping the same results. That includes returning DEFAULT_CODE for empty or unknown ISO codes.

Right now, whenever the ISO string isn't empty, the method splits COUNTRY_CODES on commas and puts every entry into a fresh HashMap. Each key is the first two characters and each value is the rest. Then it reads the upper-cased ISO from the map. The map is thrown away at once, so each call allocates one map entry per country just to answer one query. I could cache the map in a static field, but a single linear scan is simpler. It stops at the first match and needs no shared state, and a list of countries is small enough that the scan costs little.

One behaviour detail matters. If a two-letter prefix appeared twice, the map kept the last value but a scan returns the first. I need to check whether COUNTRY_CODES has any duplicate prefixes. I'll upper-case the ISO once, using Locale.US, before the loop. The empty check and the DEFAULT_CODE fallback stay as they are, and with the map gone the HashMap import goes too. Tests should cover a lowercase ISO that maps correctly, an unknown code giving DEFAULT_CODE, and an empty input giving DEFAULT_CODE.